The board-list callback does not match the other board-list listeners. It asks the owner's board for screen and pending-list data and sends a string. It should request the room's board list by sending the table's room id as a byte, showing the same loading indicator the other listeners use.

Right now perform() checks whether RoomMessageHandler.getBoard(owner) is the current screen and calls goBack if it is not. It then shows the "gettingBoardList" text with MainMidlet.showWaiting and sends that board's pendingList as a string. The other board-list listeners send a room id instead, so the request this callback sends is probably not the same kind. In the other callbacks I am aligning, the request is sendByteValue with the room's roomId, and the status call is showLoading.

So I will look up the table through RoomMessageHandler.getTable(owner) and use it for both the screen check and the roomId. I will keep goBack and switch to showLoading. I still need to check that getTable and showLoading exist on those classes and that roomId fits in a byte. A test should check that, off the table screen, one byte holding the table's roomId is sent after the loading message.